On the video list, a pull-to-refresh that fails wipes the data behind the rows still on screen, so tapping a row or loading more misbehaves. A failed page is also skipped for good. When a refresh fails, the visible rows should keep working. A failed page should be fetched again on the next load-more. The school and community lists need the same fix.

Right now `onRefresh` calls `wonderfulVideoDetailsList.clear()` before the request goes out. The adapter probably keeps a reference to that same list, so if the refresh fails the rows stay on screen while the list behind them is empty. A tap on a row, or a later `addData`, then works on the wrong data. Making a fresh `ArrayList` instead leaves the adapter's list alone until a successful page-1 reply goes through `setData`. I'll confirm that the success path really swaps in the new list.

The other bug: load-more bumps `currentPage`, but on an error or a non-success result the counter is never rolled back, so that page is lost. I'll decrement only while `currentPage > 1`. The non-success branch also never calls `finishRefresh`/`finishLoadMore`, so the spinner can hang; it needs those calls. SchoolActivity and CommunityFragment have the same code and need the same fix. A test should point the host at a dead address, refresh, load more, restore the host, click a row, load more again, and expect 12 items.